The fly-comment list response handler in FlyCommentResponseListener crashes when the server returns JSON with no "data" object, or when the first entry of "flyscreen_list" is not an object. Such malformed or partial responses should be ignored quietly, without bringing down the app.

In parseFlyList, optJSONObject("data") can return null, and the very next call, jsonResponse.has, dereferences it and throws a NullPointerException. Further down, jsonArray.optJSONObject(0) also returns null when element zero is missing or is not a JSON object. Calling optString on that null throws too. The guard just before it apparently only checks the array itself. The opt* methods are lenient, but only for the lookup they perform. Chaining a call onto their result still needs a null check.

I keep the existing early-return style rather than wrapping everything in a try/catch. That way the method's control flow stays explicit: missing data just means owner.flyId, amount and isReady stay as they were. I add a null check to the existing "data" condition and put one more guard before reading fields from the first entry. Tests should feed in a response without "data" and one whose list starts with a non-object. They should assert that no exception is thrown and that isReady is left unchanged.